In the base activity, the field holding the banner's ad request is named `interstitialAd`, which suggests an interstitial ad that this code never shows. The name should describe what the field actually holds, so readers are not misled about which ad format is in use.

The base activity has a private field typed `AdRequest` but named `interstitialAd`. It is assigned from `AdLoader.getInstance(getApplicationContext()).buildRequest()` and then passed to `adView.loadAd` when a banner view exists. Nothing in this code touches an interstitial. Anyone reading it would reasonably go looking for interstitial logic, so I'll rename the field to `adRequest` to match its type and use.

This is a rename only. The request is still built even when there is no banner, and it is still loaded only when `adView` is non-null, so behaviour stays the same. The field is private, so probably only this class refers to it, but I'll search the project to make sure. There are similar misleading parameter names in `DrawerToggle` and `SpecialAdapter` that get the same treatment alongside this. No new test is needed; compiling and checking that the banner still loads should be enough.